The JavaScript-facing `canGoBack` and `goBack` methods on our web forms each carry their own copy of the same "run this on the UI thread, wait for the boolean result, fall back to false on failure" boilerplate. This is duplicated across form classes. I want that pattern to live in one place on the activity so the forms stay short and behave consistently.

Today `canGoBack` and `goBack` are called from the JavaScript bridge, off the UI thread. Each wraps its WebView work in a `Callable<Boolean>` inside a `FutureTask`, posts it with `getActivity().runOnUiThread`, blocks on `task.get()`, and returns false on any exception. The same block appears in this form and in the other `WebForm` class, so four copies of identical plumbing exist. I'm moving it into a single `callOnUiThread(Callable<Boolean>)` on `MOActivity`. The Callable bodies stay exactly as they are, and behavior does not change: the same runOnUiThread dispatch, the same blocking wait, and the same false on failure. The forms then just return the activity's result, and the `FutureTask` import goes away in both.

Putting the helper on the activity, not in a shared base form, makes sense because the forms already reach the activity via `getActivity()` and the dispatch belongs to it. One edge case matters. If the caller is already on the UI thread, `runOnUiThread` runs the task at once, so `get()` doesn't deadlock. A test should check the true/false results from a background thread and check that a throwing Callable yields false.